On the exchange-rate calculator screen, choosing a currency does nothing. Tapping a currency in the drop-down popup leaves the popup open and the base or result currency unchanged. Tapping a currency in the strip of currencies on the screen has no effect either. Users therefore cannot change what they convert from or to.

Picking a currency in either place should set it on the side currently being edited (base or result), show its name and code there, and recompute the result from the entered amount. The popup should close once a currency is picked.

The failure message for a rate query should also use the standard short toast.

Right now the method that opens the currency popup builds a `RateDialog`, anchors it by `type`, and gives it a `RateListener`. That interface is empty, so the listener can never be told what was picked. The `setListener` doc on the dialog admits nothing calls it back. The activity also doesn't override `onItemClickCallback`, so taps on `currencyAdapter`'s strip go nowhere. The `type` field already records which side (0 base, 1 result) the user is working on, but nothing reads it when a currency is chosen.

I'm giving `RateListener` an `onClick(StkExchangeRateBean)` method. `RateItemClickListener` forwards the tapped item through it when a listener is set. In the activity, both the popup callback and `onItemClickCallback` go through one private helper. The helper branches on `type`. It assigns `baseRateBean` or `resultRateBean` and writes `name` and `code` into the matching `tvBaseCurrency`/`tvBaseCode` or `tvResultCurrency`/`tvResultCode` views. Then it reruns `calculate`, treating an empty `etAmount` as 0 and otherwise parsing it as a long. Keeping both paths on one helper avoids two copies of the side-switching logic drifting apart. The popup callback also dismisses the popup. I'll update the `type` doc to say it now drives strip taps too. I still need to check that the base activity actually routes `currencyAdapter` item clicks into `onItemClickCallback`; otherwise the override never fires.

The failure toast uses `ToastUtils.b`, whose meaning is unclear. I'll switch it to `ToastUtils.showShort` with the same string resource.

A test should check several things:
- With `type` 0, picking a currency updates the base bean and base views.
- With `type` 1, the pick updates only the result side.
- `calculate` receives the parsed amount, or 0 when the field is empty.
- The popup closes after a pick.
- A strip tap follows whatever `type` was last set.